The other-EVs screen slows down and misbehaves the more it is used. Every time a user picks a primary EV, another listener for the primary-EV state is started, and the old ones keep running. Every time fleet data arrives again, another page-change handler is attached to the fleet pager, so one swipe is handled several times. If the fleet list comes back shorter than before, the remembered fleet position can point past the end. The screen should react once per state change and once per swipe, and it should land on a valid fleet.

In the adapter's onSelected callback, `setPrimaryEv(id)` is followed by a fresh `lifecycleScope.launch` that runs `repeatOnLifecycle(STARTED)` on the view lifecycle owner and collects `primaryEvState` into the binding. Nothing ever cancels it, so each selection adds another collector. They all write the same binding on every emission. The comment above it even says each selection starts another collector. The fleet block has a similar problem. Whenever the fleets are rebuilt, it creates a new `PagerBinder`, sets it as `pageListener`, and calls `addOnPageChangeListener`. Earlier binders stay registered, so one page change reaches `OtherEvsFragment` as many times as fleet data has arrived.

For the collector, I keep a reference to the launched `Job` in a field and cancel it before launching the next one. There is then at most one collector per selection history. I could move the collection out of onSelected and collect once when the view is created. That would change when the screen starts reacting to the primary EV, though, and cancelling the old job is the smaller, equivalent fix.

For the pager, I remember the last binder and remove just that one with `removeOnPageChangeListener` before adding the new one. I don't clear every listener, because `tabLayout.setupWithViewPager` probably registers its own listener on the same pager, and clearing all of them would likely break the tabs.

There is also a bounds problem. `selectedFleetIndex` survives across refreshes and is assigned to `viewItemPager.currentItem` and then applied by hand. If the new list is shorter, the index can be out of range. Inside the existing non-empty check I clamp it to `fleets.size - 1`. The empty case is already skipped by that check.

The favourites toggle elsewhere avoids the same accumulation issue: its scope is cancelled once the backend answers. A test should check three things. After two selections, only one collector updates the binding per emission. After fleet data arrives twice, one swipe calls the page listener once. When the fleets shrink below the stored index, the pager selects the last fleet without failing.